The server reply callback interface is named as if it were a logger, with a success method `log` and a failure method `logFormatted`. This misleads readers and implementers. It should be named for what it is, a response callback with clearly named success and failure methods, across all implementers.

Today AnswerListAdapter's AcceptCallback implements Logger2. On a successful acceptReply, `log` marks the answer accepted and notifies itemClickListener.onAnswerLoaded. `logFormatted` receives the url, code and message and shows the error through QacErrorHandler. The behaviour is right, but the names hide it: nothing is logged, and "formatted" says nothing about failure. Every anonymous callback and base activity in the app has to carry the same confusing pair, and some even explain in comments that log means success and logFormatted means failure.

I'm renaming the interface to ResponseCallback and its methods to onSuccess and onFailure, keeping the parameter lists exactly as they are so the request plumbing doesn't change. Adding aliases or a wrapper next to Logger2 would only keep the confusion alive, so I'm doing a straight rename. It has to reach every implementer together, or compilation fails: adapters, fragments, both BaseActivity classes, the salary screen, the gateway test, and any doc comment that names the old methods. Whatever invokes the callbacks, probably ServiceClient2 and the gateway, needs the same rename. The gateway test should still confirm that successes reach onSuccess and errors reach onFailure with their code and message.